The interactive shell that boots the app under Robolectric only handles show, tap, type, back, wait, shot and quit. That leaves many flows impossible to drive by hand. A flow stops when the app asks another app for something, such as the camera, a picker or WeChat sign-in. A flow also stops when it needs a swiped list row, a screen opened directly with extras, a service the app started, or an overlay window the app added itself. Toasts are never reported either. The shell should be able to walk a person through all of these.

Today the shell reads commands from standard input, and after each one `settle` idles the main looper and calls `follow`. `follow` pops finished activities. Then it drains `getNextStartedActivity` and assumes every intent names a component in this app: it calls `Class.forName(next.getComponent().getClassName())`. An implicit intent, like a camera capture or a gallery pick, has no component. That call throws, and the user sees "could not open". Worse, the asking screen never gets an answer, so the flow ends there. Services the app starts are never run at all. `roots()` looks only at activities, the latest dialog and the latest popup. An overlay window the app adds through the window manager can't be found or tapped. Toasts go unseen.

For outgoing intents, I resolve the component before doing anything else. If the intent has no component, I ask the package manager to resolve it. If nothing resolves, or the package is not ours, I keep the intent and the current top activity as a pending request and print that it was sent to another app. A new `answer OK|CANCELED` command delivers the result through `shadowOf(asker).receiveResult`. I considered auto-answering, but the user needs to pick OK or CANCELED and supply data. Only one request is remembered. A later outgoing intent replaces it, and answering clears it, so a stale answer prints "no request waits for an answer". So that camera intents resolve and storage looks mounted, I register a resolve info for `ACTION_IMAGE_CAPTURE` and set the external storage state at startup.

The answer data and `open CLASS ...` share a small parser. It handles data=URI, typed int/boolean keys, a bitmap:KEY=WxH that creates a blank bitmap (camera thumbnails arrive this way), and plain strings. `open` starts an activity by class name from the application context with NEW_TASK, so screens that need deep links or specific extras can be reached directly.

WeChat sign-in comes back through the SDK. Faking an activity result won't work there, because the SDK's entry activity checks the token and the sender package. So the `wechat CODE` command builds a `SendAuth.Resp`, adds the message token and sends it with `MMessageActV2.send` from a context wrapper that reports "com.tencent.mm" as its package. It targets `WXEntryActivity` so the app's normal handler runs.

`swipe` climbs from the found view to the row whose parent is an `AdapterView`. It then feeds the list a down, move and up from 90% to 10% of its width at the row's vertical centre. If there is no such ancestor, it says so. Services are drained in `follow` and built with `Robolectric.buildService(...).create().startCommand(0, 1)`. They are never stopped, which is probably fine for a shell session. Window views with a type at or above FIRST_SYSTEM_WINDOW are put first in `roots`, so overlays take priority. `toasts()` runs after startup and after every command, keeps a running index and prints either the custom view's text or the shadow's text field. Because `follow` now calls `Class.forName` outside a try block, `settle`, `follow` and `tap` must declare `throws Exception`. The command loop already catches Exception. The usage line and the class comment need to list the new commands.

To test this, I'd check several things. A camera request prints "sent to another app", and answering OK with a bitmap extra reaches the asking screen's onActivityResult. Answering with nothing pending prints the message. The wechat command opens the entry activity with the code. Swiping a row opens its menu. A toast appears once and only once.